The borrow confirmation screen no longer compiles. Its verification base class has moved out of the "mine/safecenter" area into the security module, and the intent-reading hook it overrides has a new signature. The screen needs to follow the relocated base class so the pledge-borrow flow keeps building.

BorrowVerifyActivity extends BaseVerifyActivity, importing it from main.mine.safecenter.base. It overrides handleIntent(intent: Intent), calls super, then reads the "amount", "coin" and "money" extras with "" fallbacks. Last of all it sets mBusiness to "pledge_borrow", so that value wins over anything the base assigned. The base class now lives in modules.security.verify and exposes dealIntent() with no parameter, so both the import and the override no longer resolve. The fix is to point the import at the new package and override dealIntent(). Inside it, the Activity's own intent property replaces the old parameter. The super call and the order of assignments stay the same, so mBusiness is still set after the base runs.

Renaming locally or keeping an adapter for the old name would only add drift. The sibling verify screens (repayment, both fund transfers, add lever) are moving to dealIntent the same way, and the comment mentioning super.handleIntent needs to change with them. The mAmount "0" default is still replaced by "" when the extra is missing.

A test should check that the extras are read and that the business stays "pledge_borrow" after dealIntent runs.